In the reviews screen, the request helpers take a boolean called `isDialog` that only decides whether a progress indicator appears while reviews load. The name misleads readers into thinking it controls a dialog. Rename it to say what it actually does, with no change in behaviour.

Both `getUserReviews` and `makeRequest` take `isDialog` and pass it straight through to `GetUserReviewsASyncTask` or `GetReviewsASyncTask`. When the network is unavailable they call `onErrorListener(null)` instead. Inside these methods the flag does nothing but get forwarded. Its meaning, probably whether the task shows a progress indicator, belongs to the async tasks. I will rename the parameter to `showProgress` in both methods. That name describes the effect callers care about, for example whether to show progress on first load but not while paging.

I am not changing the async task constructors or any call sites. Parameter names are not part of the call contract, so callers compile unchanged. The argument order and the offline branch stay as they are. The constructor parameter names in the task classes might be worth aligning later, but they still need a look first. Behaviour is identical, so no new test is needed. Existing loading and pagination behaviour should still pass.